Tapping a title in lists such as rankings, search results and sections hands its transitionUrl to a helper built around app schemes. Every title tap should go through one general URL-opening entry point, so all transition URLs are opened the same way.

Right now RankingComposeItemWrapper's onClick calls context.handleAppScheme(title.transitionUrl). The same call appears in several Java click listeners, through AppUtilKt.handleAppScheme, and in Compose pages such as the search result and tag search pages. The name says app scheme, but these transition URLs are the general destination of a tap. I want one general entry point with a name that says it opens a URL. So I'm renaming the call to openUrl as an extension on Context in app.util. The other option is to keep handleAppScheme and add a wrapper around it, but that leaves two names for the same job.

The rename has to reach every caller. That means the Kotlin imports, the Java AppUtilKt calls, and any comment that names the old helper. Callers that used the plain function form, handleAppScheme(context, url), become extension calls. The order of logging and navigation in each handler stays as it is, and so do the null checks. A test should check that a ranking item's click forwards title.transitionUrl unchanged to openUrl.